The UGC upload click handling in TaggedClickListener no longer matches the sign-in helper it relies on, so this code cannot build. It should check login state and start sign-in through the Google sign-in helper. Tapping upload while logged out must still show the login tip, request sign-in with code 114 and log the click. The class also needs access to remote configuration.

For tag 22, the listener casts the target to ActivityHostHolder. It calls LoginHelper.isLogin on the activity. When logged out, it shows the ugc_upload_log_in_tips toast, calls LoginHelper.requestLogin with the event host, the activity and 114, and logs "UGC_UploadButton_onClick". The class depends on helpers through import aliases such as EventParamHelper, ToastHelper and FirebaseEventHelper. LoginHelper is not bound to the login component that way, and the calls use isLogin and requestLogin rather than that component's names. I bind LoginHelper to GoogleSignInHelper by alias and switch to isLoggedIn and startSignIn, keeping the same arguments. An alias keeps the call sites short, in the same style as the other helpers.

I also import RemoteConfigManager as FireBaseConfigHelper. It now has isGifEventEnabled, which defaults to false, and its comment ties it to gallery gifs in this listener. Whether anything here calls it still needs a look. I keep request code 114 because the result handler must match it, and I leave the rest of the branch alone. A test should pin down the logged-out path: toast shown, sign-in started with 114, event logged.